Checking all text-parameter buttons for a kind in the finds-settings screen crashes when one of the kind's values is empty. The same happens when clearing them. Checking all twice can also add a value to the filter twice. Both actions should tick or untick every real value, ignore the blank one, and leave each value in the filter only once.

Right now the check-all and uncheck-all branches loop over lastParamMushButtonClicked.textParams. For each TextParamButton they cast btn.selfRef to an ImageView, pull its LayerDrawable and set the alpha of layer 1, which is the check marker. The empty text value never gets a button, so its selfRef stays null, and that cast-and-getDrawable path throws. The check-all branch also adds paramName to mf.textParams with no guard, so a second press, or a value that was already ticked, ends up duplicated in the filter list.

The simplest fix is to skip any entry whose selfRef is null in both loops. That leaves the blank value unmarked and out of the filter here. I also only add to mf.textParams when indexOf returns -1. I'd rather not drop the blank entry from the map, because other code probably relies on it and that needs a look. A Robolectric test should open the screen with a find that has empty text and press check-all. It should assert there is no crash, that the real buttons show alpha 255, and that each value appears once in the filter after pressing twice.